Two comments in UpdateMember4Activity describe the code wrongly. One says json must be non-null after the userInfo parse, though it can stay null. The other blurs what happens when map is null versus when a key is missing. Both should state the real behaviour so maintainers aren't misled.

In onCreate, json is only assigned when userInfo is not empty, and the try block can also fail. So the claim that json "must be non-null from here on" is false. Someone trusting it could add a read of json that throws on a null. What is actually true is that nothing reads json before parameterTransferToMemory replaces it with a fresh decrypt before each submit. I'll make the comment say that and keep the code as it is. Forcing json to be non-null would be a behaviour change, not a documentation fix.

In setInitialParams, seatList and seatListStr start as new empty ArrayLists. They stay empty only when map is null. When map exists but has no "seatList" key, map.get returns null, so seatList becomes null. The old comment lumped these two cases together. I'll separate them: a missing key gives null, a missing map leaves the lists empty. The sibling lists probably follow the same pattern, but I still need to check that against their assignments. This is comment-only, so there is nothing new to test.